The challenge flow test suite covers text, option, list, ranked-option and searchable-list challenges, but it never exercises the input list form. There is no check that this form shows its rows and header. There is also no check that a Send whose rows add up to more than the form's rule allows is held back with the form's message. Finally, nothing checks that after a row is removed the rest is sent and the flow moves on. A regression in that screen could ship unnoticed, so the form needs the same end-to-end coverage as the other challenge types.

The Robolectric test class opens a challenge by name from the stubbed remedy, drives the activity through helpers like press, pick, header and waitFor, and asserts on visible TextViews. The input list form fragment is being touched elsewhere at the same time: the divider decoration, the button hierarchy mapping, the action posting, and a new back-key callback that mirrors the header's close. That makes it a good moment to pin its behaviour with a flow test. I'll use the "beneficiaries" stub. I expect it to hold two rows, Ana Perez at 60% and Leo Gomez at 50%, under the header text "Add a beneficiary", so their shares exceed 100%.

I'll add a small rowTexts helper that collects the visible title and description TextViews of list items. I filter on visibility so hidden descriptions don't skew the list. The test checks the four texts in order and the header. It then presses Send and waits for "The shares add up to more than 100%". It asserts header() is null to show the flow didn't advance. Next it clicks the second row's right action, waits until only Ana's row remains, sends again, and waits for the "Your document" form. Waiting on conditions rather than asserting right away fits how the other tests handle asynchronous rendering.

The right-action lookup by index assumes each row exposes exactly one row_right_action view in display order. I'll still need to confirm that against the row layout. I'll also extend the class doc comment to list the new case.